On API 19 and newer, the knowledge detail page opened from the list never gets its onPageFinished handling. The page loads, but the follow-up JavaScript step meant to run once loading finishes never happens. That work should run on newer devices as it already does on older ones.

In WebviewDetailAty, when version is 19 or higher, displayWebViewContentBelowHighDpi is called. It first sets a WebViewClient whose onPageFinished does the post-load work, and then calls loadUrl. The comment above the version check says the same thing: the client is set first. The catch is that loadUrl installs its own client, which replaces the one with the onPageFinished hook. So on newer devices the page finishes loading with no hook attached. Older versions load directly and are not affected.

The smallest fix is to swap the order: call loadUrl first, then set the hooked client, so the hook is the last client installed. I could instead make loadUrl keep an existing client or take one as a parameter, but that changes a helper used on other paths. I'll update the comment to match the new order. A test should open the detail activity from the knowledge list and fire onPageFinished on the WebView's current client. It should then assert that the last loaded URL starts with "javascript:".